The script-context interface and its engine use unreadable one- and two-character method names, so calls like looking up the object registry, getting an instance id, running a function and checking for one read alike and are easy to confuse. Give them descriptive names so scripts and tests are understandable.

The script context interface exposes four methods. One returns the ScriptObjectRegistry, and three overloads share a single odd name: one hands out a fresh instance id, one runs a script function for an instance, and one reports whether a function exists. The overloads are told apart only by their argument lists. So a line like engine.ᵢﹳ(engine.ᵢﹳ(), "t", "go") is hard to read, and a wrong argument count quietly picks a different method. The same naming runs through the interface itself, the ScriptObject type, its invoke method and the registry's register method. I give each method a distinct descriptive name: getObjectRegistry, newInstanceId, runFunction, hasFunction. Their signatures and return types stay as they are, so behaviour does not change.

Every implementer and caller has to follow. That includes ScriptEngine and SceneNode.loadScript, and tests such as this emitter test, ThemeXMLParserTest and BuiltinFunctionsTest. Other call sites probably exist and need a project-wide search. The existing tests are enough to pin this down. They already check registration, function lookup, the null result from a function that returns an unset variable, and running a function. If they still compile and pass, the rename kept the behaviour.